The magnifier shows the main/telephoto lens switch buttons based on whether the controls panel is expanded, not on whether the phone actually has a telephoto camera. On devices without one, the buttons show up and do nothing useful. They should only appear when a telephoto lens exists.

Right now the magnifier screen content is built with `expanded` in the argument slot that controls lens-button visibility. `expanded` already goes in earlier as the expanded state, so the lens buttons simply follow the panel's expand/collapse state. That is why a phone with a single rear camera still gets "Main lens" and "Telephoto lens" labels. The fix is to feed that slot a real capability instead. The camera coordinator reached through `switchLens` has a topology whose capabilities carry `hasTelephoto`. I read it there and pass it in, so nothing new has to be threaded through this composable's parameters. Other things could drive visibility, such as the current `lens` value. But the capability flag is the honest signal. The comment I add notes the intent that the buttons also show while the camera is on the telephoto lens. Whether the flag really covers that case still needs a look where the topology is built.

The test should start the screen on a device configuration without a telephoto. It should then assert that neither "Main lens" nor "Telephoto lens" appears among the screen labels, and print the labels when it fails.